The invisibility checks for the player and AI mallets in the hockey game canvas are written as convoluted boolean expressions. Comments have to explain that each one "reduces to" a simpler meaning. The checks should read plainly and say what they mean, with exactly the same behaviour as today.

In the player-movement case and in the AI update, the transparent branch is guarded by `powerUpType == 4 && (powerUpOwner == 1 || powerUpType != 4)`, and by the same form with owner 2 for the AI. Inside the parentheses, `powerUpType != 4` can never be true once the left operand has established `powerUpType == 4`. So each expression is just "power-up 4 is active and this side owns it". The comments above them admit this, but the code still forces a reader to work it out. I'm reducing each guard to `powerUpType == 4 && powerUpOwner == N` and rewording the comments to describe the invisible mallet directly.

This is a pure simplification. Every combination of `powerUpType` and `powerUpOwner` takes the same branch as before, so nothing else needs to change. The comment notes that collisions skip the invisible player elsewhere. Those checks probably have the same shape and are worth a look, but I'm leaving them as they are. A test only needs to confirm that the homing-without-striking branch runs for owner 1 or 2 when the type is 4, and not otherwise.